The TorreTix photo item is out of step with the rest of the damage-report screen. It still uses the old image-scaling helpers and suffix constants, and it refers to view names that the shared item layout no longer has. It should work with the current image utilities and the shared layout's generic views, so that attached photos still scale, show and can be removed.

Today the item scales a temp file with `ra0.ImageScaler.scale`, passing the file name plus `ImageSuffix.SCALED` as a named `suffix` and reading `.value` from the result. The images package has its own `ImageScaler`, and its `ImageType` already carries the `SCALED` suffix. That scaler probably returns an Either-like result, not a wrapper with `.value`. I'll fold it, mapping failure to null and success to the file, so the method keeps its nullable return and callers stay unchanged. I'll pass the suffix positionally, but the new `scale` parameter order still needs a check. I also import `seat.code.emobility.R` explicitly, because the dimension lookup for `document_item_icon_size` depends on it.

In `bind`, the binding fields `itemRemove`, `documentItemText`, `documentItemIcon` and `documentItemImage` give way to the shared layout's `imageEnd`, `titleText`, `subtitleText` and `imageStart`. The behaviour stays the same: show the end image as the remove control, hide the two text views, and show and load the start image. The fragment is moving to the same generic ids, such as `contentLayout` and `actionButton`. Tests should pin down three things: a failed scale yields null, `bind` leaves only the start and end images visible with the file loaded, and clicking the end image calls `onRemove`.